The CDMA manager screen still depends on the old MTB hook agent and the old status-layout view IDs. Meanwhile the rest of the modem test tools are moving to the shared modem hook agent and renamed layout IDs, for example the RFC debug screen. This screen needs the same migration so that it compiles and binds to the right views. It should reach the modem through the common agent and keep its current behaviour when writing the CDMA capability property. That write is then followed by the broadcast and MBN update, and the sequence stops with a status message on failure.

The activity gets its hook from MtbHookAgent.getHook() in onHookReady. It binds mLayoutMain, mLayoutOptStatus and mTxtOptStatus through R.id.layout_main, R.id.layout_opt_status and R.id.text_opt_status. When the CDMA capability is applied, it calls onHookPropSetSync for "persist.vendor.radio.cdma_cap" and keeps the result as a String. A null result shows "Fail to set cdma prop" and returns. Only a non-null response leads on to the broadcast and the MBN update. The hook agent is moving to com.xiaomi.modem.OemHookAgent, and the layouts now name these views main_layout, operation_status_layout and operation_status_desc. The RFC debug activity is being moved the same way, so this file has to follow.

I will switch the import and the getHook() call to OemHookAgent and point the three findViewById calls at the new IDs. The new agent's onHookPropSetSync probably returns a ByteBuffer rather than a String, so the local holding the response becomes a ByteBuffer and java.nio.ByteBuffer is imported. The only check on that response is the null test, so success or failure is still decided by null alone. I don't need to decode the buffer's contents. Keeping the null-only check avoids inventing a parse of a payload format that I haven't confirmed. The declared type of mMtbHookAgent probably lives in MtbBaseActivity, and I still need to check that it now matches OemHookAgent.

Edge cases stay as they are. A null hook in onHookReady still skips building the main view, and a null property response still stops the sequence before the broadcast. A test should check three things. A null response from onHookPropSetSync shows the failure text and sends no broadcast. A non-null buffer moves on to the broadcast step. The status views inflate from the renamed IDs without a null lookup.